The order module's data binding mapper builds its four layouts with binding classes from stray packages such as orderbinding, and the adapters and dialog use yet other unrelated types (zc.*, itembinding.*). These types don't match the classes data binding generates for the module, so the layouts and their bindings disagree. The four order layouts should inflate through the module's own generated binding implementations, and the adapters and example dialog should be typed against the matching generated bindings. This keeps inflation consistent and lets the code compile against what data binding actually produces. The member module's mapper needs the same fix.

Right now DataBinderMapperImpl in com.dorromex.youchelai.orderapi imports OrderDialogExampleBinding2, OrderItemDialogExampleBinding2, OrderRecycleItemOrderBinding and OrderRecycleItemQuickCabinetOrderBinding from a bare orderbinding package. For each layout id it checks the view tag against the "_0" key and constructs one of these directly. The consumers are just as scattered. ExampleDialog uses zc.OrderDialogExampleBinding. The adapters use zc.OrderItemBinding, zc.OrderItemDialogExampleBinding, itembinding.OrderItemBinding and even itembinding.EquityServiceInfo for the cabinet row. None of this lines up with the generated data binding classes, which live under the module's databinding subpackage: an abstract binding per layout plus a concrete Impl.

The mapper should instantiate the concrete generated classes, OrderDialogExampleBinding2Impl and its siblings under com.dorromex.youchelai.orderapi.databinding. Consumers should refer to the abstract types. Pointing the mapper at the abstract names would not compile, because those are not instantiable. I'm keeping the "Binding2" suffix for the two example layouts because the mapper already uses that name. I'm also adding an explicit import of the module's R so the layout id constants resolve unambiguously. The tag checks and IllegalArgumentException messages stay exactly as they are, so a mismatched tag still throws with the received value.

Beyond the mapper, the following need the same treatment:
- ExampleDialog moves to OrderDialogExampleBinding2.
- ExampleAdapter moves to OrderItemDialogExampleBinding2.
- IntentionOrderAdapter and OrderAdapter move to OrderRecycleItemOrderBinding.
- QuickCabinetOrderAdapter moves to OrderRecycleItemQuickCabinetOrderBinding, and its convert signature changes to match.

The member module's mapper gets the same change, building MemberScoreOrderBindingImpl. I should still check that every field each adapter touches through helper.binding exists on the generated binding for its layout. The cabinet adapter is the riskiest one, since it was typed against something named EquityServiceInfo.

For tests, I'd inflate each of the four layouts through the mapper and assert two things: the returned instance is the corresponding generated Impl, and it is assignable to the type the adapter or dialog expects. A view tagged with anything other than the "_0" key should still raise IllegalArgumentException with the received tag in the message.